The networking helper class has confusing names in a few places. The private helper that looks up the active network is called with a trailing "2" as if a second variant existed, although there is only one. The local URIs in the URL-resolving code are named myurl and newurl, which hides which one is the base and which is the relative play URL. I want these renamed so the code reads clearly, with no change in behaviour, so future readers don't hunt for a non-existent first version.

The class resolves a play URL against a base URL by building two URI objects, calling resolve on the first with the second, then checking the result with URLUtil.isValidUrl. The locals are myurl and newurl, which says nothing about their roles. Elsewhere, isWifiConnected, isAvailable and isConnected all fetch the active NetworkInfo through a private getActiveNetworkInfo2, which gets the ConnectivityManager from the context. The "2" suffix suggests a sibling method that the callers deliberately avoid. Why it has that suffix is unclear, and nothing in the shown callers needs it.

I'll rename the URIs to baseUri and playUri, matching the baseUrl and playUrl strings they come from, and keep resolvedUrl since it already describes itself. The resolve direction stays base.resolve(play), so the result is the same. I'll rename the private helper to getActiveNetworkInfo and update its three callers. Because it is private, no other class can reference it. Before renaming, I still need to check that the class has no other method with that name and signature, or the compiler will reject the rename. Keeping the method, rather than inlining the ConnectivityManager lookup into each caller, keeps the null handling and service lookup in one place.

This is a pure rename, so behaviour should not change. Tests would only need to confirm what already holds. A relative play URL resolves against the base. An absolute play URL is returned unchanged. The connectivity checks still return false when there is no active network. Roaming and the Wi-Fi or Ethernet type logic in isWifiConnected stay as they are.